In the position list screen, the two helpers that join selected positions into a comma-separated string have names that do not say which field they collect. One gathers post_ids for removal and the other gathers getId values for the match screen, but the names make them easy to swap. They need names that say what each returns, so nobody sends the wrong ids to the wrong request.

Right now getSelectedPosition walks positionInfoList and joins the post_id of every selected entry. removePosition sends that value. getSelectedPositionId does the same joining but uses getId. The tv_match branch uses it, splits it on commas and checks that between 2 and 5 positions are selected. The two names differ only by a trailing "Id", and both return ids, so they hide the real difference, which is which field they read. The doc comment on the second helper also points back to the first by its old name. I'll rename them getSelectedPostIds and getSelectedIds. Merging them into one helper with a parameter is possible, but plain renames keep behaviour untouched and keep each call site readable.

The bodies stay the same. The empty-string result when nothing is selected, and removePosition skipping the request in that case, do not change. I update both call sites and the cross-reference in the comment. Other renames go with this one in the same sweep: MatchDetailActivity's switch becomes swHide, its generated binding and the test follow, and PositionHolder's field for tv_zkrs also gets a matching name. A test should still check that removal sends post_ids and that matching sends getId values.